In SmartNodeLabelModel, the NodeLayout parameters of getLabelPlacement, createModelParameter and createAlignedModelParameter are named nodePath, but they are a node's layout, not a path. The name misleads readers and IDE parameter hints. These parameters should carry an accurate name, and signatures and behaviour should stay unchanged.

Three methods of the SmartNodeLabelModel interface take a NodeLayout called nodePath: getLabelPlacement, createModelParameter and createAlignedModelParameter. getLabelCandidates in the same interface already calls its NodeLayout parameter layout. The related NodeLabelModel uses nodeLayout for the same kind of argument. So nodePath is the odd one out. It suggests a tree or edge path, which is confusing in a codebase that also has real paths, such as the pathOf calls in the tree event code. I will rename it to nodeLayout so it matches the type and the sibling interface.

Parameter names are not part of a Java signature, so implementers and callers keep compiling. For readability I will also rename the parameter in SmartNodeLabelModelImpl, including the unwrap calls that forward it to the delegate. createAlignedModelParameter still passes position after the two unwrapped arguments. No behaviour changes, so existing tests only need to keep passing. I may do other naming cleanups alongside this, but they are separate.